The end-to-end transfer test sends files from one screen to the other and checks the received bytes, but it never closes either activity. The receiving side's server socket stays open after the test ends. That can break or slow down later tests in the same run. The test should close both screens when it finishes, so nothing it opened is left behind.

Right now the test creates both screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers, so once the assertions on the received files pass, nothing ever drives SenderActivity or ReceiverActivity past the resumed state. Whatever the screens release in their teardown callbacks never runs, including the server socket the receiving screen opens. I think that release happens in the destroy path, but I still need to check which callback actually closes the socket. As it stands, that socket and any threads tied to it outlive the test.

My plan is to keep both ActivityController objects in local variables. I'll take the activities from them with get() so the rest of the test stays unchanged. After the last file assertion, I'll walk each controller through pause(), stop() and destroy(), closing the sending screen first and then the receiving one. I considered moving the controllers into fields with an @After method, but keeping them local to the one test that creates them is simpler. I'll also add a short comment saying the teardown exists to close the receiving screen's server socket, so nobody removes it as noise. The ResultReceiver shadow being registered alongside this affects where ServerDataService's reports are delivered, and it doesn't change the teardown.